On the galaxy map, pressing fire on a system currently does nothing. The player can see a route to a system but has no way to make it the flight's destination from the map. Pressing fire on a reachable system should set it as the destination and close the map. If the system is the mission's target, the destination should be the mission's station rather than the system's main station.

Today, handleKey treats 8192 as back and returns false. Every other key is read as a direction, and the cursor moves to the nearest system that way. Key 256 (fire) falls through to the direction code with dx and dy both zero, so nothing happens. I want fire to set the destination, and only when a route actually leads to the cursor. So I ask PathFinder.findPath over systems from here to cursor, and a null result means no effect. That also covers the player's own system, where fire keeps the map open and the hud stays untouched. I store the destination in LevelScene.hud through PathUtils.getSlot, which is probably where the flight HUD reads it. When cursor equals target, I use action.getLevel() so the mission's station wins over systems[cursor].getSlot(). Returning false reuses the existing close path instead of adding a separate signal. The class comment and the handleKey doc need to mention this.

A test should start with hud set to null. Fire on the own system should return true and leave hud null. After moving the cursor, fire should return false and set a hud of the expected type. After reopening with a mission Action whose target station differs from the system's main station, fire should give that mission station.